The base WebView client in the webview component still reaches into the host application. It calls AbsApplication.getInst() for the context it hands to the hijack interceptor and for the error page's colours and drawables. It also imports ViewUtils from the article common utilities. Both tie the component to app-level classes, which makes it hard to build and test on its own, for example under Robolectric with a plain Activity. The client should get its application context and view helpers through dependencies the component is allowed to use. Request interception and the error page should behave exactly as they do now.

Today BaseWebViewClient gets its Context from AbsApplication.getInst() in three places. The two shouldInterceptRequest overloads pass it to HiJackInterceptHelper.getInstance before calling tryHandleWebviewUri. The error-view setup uses it to resolve R.color.white and other resources, and the comment there says those come from the application context and not the WebView's. ViewUtils comes from com.bytedance.article.common.utils. These are the ties from this component back into app-level classes, and they are what keep the component from standing on its own.

The service layer already gives a way to reach the app context without naming the application class: ServiceManager.getService(AppCommonContext.class).getContext(). I'll switch all three call sites to that, so they still get an application context, only through a service lookup. I considered passing the WebView's own context instead, since it is right there in shouldInterceptRequest. I'm rejecting it because the comment asks for application resources, and HiJackInterceptHelper.getInstance looks like a singleton factory that probably should not be seeded with an Activity context. For ViewUtils, the feedayers utils package seems to offer a class of the same name. I still need to check that it has every method this file calls, with matching signatures.

There are a few edge cases. If AppCommonContext isn't registered, getService may return null. In the interceptor paths, whether the existing try block around the call turns that into a logged fallback still needs a look. In the error-view path it would fail outright. So the test setup, and any other host, has to register the service. I should also make sure the AbsApplication import is now unused here and that nothing else in the file still depends on the old ViewUtils.

Other files need changes too. Build dependencies have to point at the service and feedayers modules, and the preload client probably gets the same treatment. A Robolectric test over BasePreloadUrlWebClient should pin the behaviour down. An offline file should answer its URL, and other URLs should get null. A failed load should leave a single error child with visible tips after onPageFinished, and clicking it then finishing a clean load should remove it. onRenderProcessGone should return true and leave the preload info invalid.